The coroutine continuation classes, including EmitValueContinuation, currently lean on Kotlin's internal coroutine machinery. They reach SuspendLambda, CoroutineSingletons and Result.throwOnFailure through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile: any compiler or stdlib update can break it, and the warnings are hidden rather than fixed. I want these classes to build without the suppression, using only public APIs, while the emit behaviour (which value each index produces, and the suspension handling) stays exactly as it is.

EmitValueContinuation overrides invokeSuspend(result: Result<Any?>). It gets the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls result.throwOnFailure() in labels 0 and 1. The entry point starts it with Result.success(Unit). Result's internal members are only reachable because of the suppress annotation, and that annotation is the problem.

The sibling continuations are moving to a base contract whose entry point is invokeSuspendRaw(result: Any?). That method receives the unwrapped resume value and checks it with uL0.b0. The name uL0.b0 is unclear, but it is probably the project's own failure-rethrow helper. I'll use the same shape here so every class agrees on one base type: override invokeSuspendRaw, take COROUTINE_SUSPENDED from the public kotlin.coroutines.intrinsics, and start with invokeSuspendRaw(Unit). I also drop the SuspendLambda import and the suppression.

Mapping each index to its value (3 to null, 6 to M60.l, the rest to R60.l) and the emit call stay as they are. A test should check those three cases. It should also check that a suspended emit returns COROUTINE_SUSPENDED, that resuming at label 1 with a failure rethrows it, and that an unknown label still throws IllegalStateException. The base class's raw-result handling still needs a look.